In the booking confirmation screen, the intent that opens AllOrderPayActivity is held in a variable called `intent1`. The name does not say what the intent is for. It should be renamed to something descriptive, so the pay hand-off is easier to read and maintain, with no change in behaviour.

When the pay-order call succeeds, the code either shows a dialog or takes the non-dialog branch. It builds an Intent to AllOrderPayActivity and puts three extras on it. "price" is a decimal string of price plus pickUpFreightPrice, "type" is 1, and "order_id" is the order id as a string. Then it starts the activity. The name `intent1` hints at a numbered series of intents and tells the reader nothing. I will rename it to `payIntent`, which says where it leads.

This is a pure rename within one block. The extras, their keys and values, the string concatenation and the startActivity call all stay as they are. I need to check that no other `payIntent` is already declared in that scope, since a clash would break compilation. I also need to check that no other reference to `intent1` remains inside the block. No behaviour test is needed beyond confirming that the pay screen still gets the same extras.